The profile card presenter, like the other presenters, types its API call as the unclear j.b.b and starts it with call.a(subscriber). The API layer is moving to RxJava's Flowable, and this presenter should follow so the code reads plainly and keeps compiling with the updated service interface.

Right now loadProfileCard calls view.showLoading(), gets a j.b.b<ResponseBean<ListPageBean>> from ApiManager.api.loadProfileCard(), and builds an ApiSubscriber. It starts the request with call.a(subscriber) and then calls addDisposable(subscriber). The service interface's methods are moving from j.b.b to io.reactivex.Flowable. Once loadProfileCard returns Flowable, the local variable's type here stops matching. I could just switch to var-free inference or cast, but declaring Flowable explicitly and calling subscribe keeps this presenter consistent with UpdateAvatarPresenter, VisitorPresenterImpl, PaymentPresenterImpl and the others being converted the same way.

Only the import, the variable type and the subscribe call change. The subscriber's callbacks, the addDisposable call and the class comment about hideLoading stay as they are. loadProfileCard's declaration in ApiService probably needs the same Flowable return type, so that still needs a look. A test should check that success and failure both still reach the view and clear loading.